In the default branch of VoiceLayoutChangeListener, the local names are hard to follow. A fragment is called voiceSettingsFragment1 even though it is typed as a general AutomotiveSettingsFragment. The view holder is recyclerViewHolderFirst and the cast holder is voiceHolder1. These names make the code harder to read and review. The branch should read clearly and keep exactly the same behaviour.

In the default case, the listener takes the fragment as an AutomotiveSettingsFragment<?>. It looks up the holder at position through settingsList.findViewHolderForAdapterPosition. If that holder is a VoiceSettingsAdapterDelegate$VH, it casts it to AutomotiveVoiceSettingsAdapterDelegate$VH, clears the groupSelector and checks R.id.voice_selected. Whatever the holder is, it then removes itself from settingsList. The names voiceSettingsFragment1, recyclerViewHolderFirst and voiceHolder1 are the problem. The trailing digits and "First" suggest a second one exists, and the "voice" prefix on the fragment misstates its type. An earlier case already uses a local named voiceSettingsFragment, which is probably why the suffix is there.

I only rename locals, to settingsFragment, viewHolder and voiceRowHolder, so they can't clash with the other case's voiceSettingsFragment. The types and the calls stay untouched. The instanceof check tests VoiceSettingsAdapterDelegate$VH but casts to the Automotive variant. That is unclear to me, and I leave it as it is rather than change behaviour in a rename. The listener must still unregister itself even when the holder is null or of another type. No new test is needed, but an existing one that scrolls to a voice row and checks the selected radio button and the listener's removal should keep passing.